The picked-media record uses long, inconsistent field names: originalUri, temporaryFile and contentLength. Code that builds or reads it is noisy and doesn't match the naming used elsewhere. Shorter names are wanted, uri, copy and size, with the same behaviour and values.

The picker in MarketingPicker builds a PickedMedia in two places. One is the gallery path, which keeps the source URI, has no temporary file, and takes its size from describe(ctx, uri). The other is the conversion path, which points at a converted JPEG and takes its length from converted.length(), following the existing comment that the length comes from the converted file. The values are right. Only the field names change, so I rename the data class properties in PickedMedia to uri, copy and size and keep the types and nullability unchanged. That is simpler than adding aliases or secondary constructors, which would leave both names in use. Because both construction sites already use named arguments, they only need their argument names swapped.

The rename touches every reader of PickedMedia. That probably includes the upload code that reads contentLength and whatever deletes temporaryFile after the upload, and each of those needs a look. A test should check that the gallery path gives copy null with the described size, and that the conversion path gives size equal to the converted file's length.